The continent choice model for training calls its integer field a drawable id. It is really an index into the progress icon array, not a resource id. The name misleads anyone building or reading these models, so it should describe what the value actually means.

ModelTrainingChoiceContinent stores an int called drawableId, and the class doc calls it an image id. The adapter never passes it to setImageResource directly. It uses it to index Constants.ProgressIcons and takes the real drawable from that array, and the adapter's own comment says the value must stay within that array's range. So the field name invites callers to pass an R.drawable id. That would probably blow past the array bounds. Renaming it progressId, with getProgressId and a matching constructor parameter and doc line, makes the contract plain. I'm keeping the type and the indexing as they are, rather than storing the resolved resource id, so the model stays a plain progress level. Bounds still depend on callers.

The adapter's call and comment switch to getProgressId. Its local drawableId stays, because that one really is a drawable. Every other place that constructs these models or calls getDrawableId needs a look and an update; the compiler will flag any I miss. A simple test should check that getProgressId returns the constructor's value. It should also check that the adapter picks ProgressIcons at that index.